The test helper's two "wait until the app has no HTTP call in flight" checks, one after startup and one before closing screens, each spell out the same dispatcher lookup. They also fetch the client only once before polling. Both waits should share one definition and should always check whichever client the app is currently using.

Right now `startLoaded` and `closeAll` each fetch `HttpClientHolder.getHttpClient().dispatcher()` into a local `calls` before the wait starts. The lambda then polls `calls.runningCallsCount() == 0` for up to 10000 ms. That works only if the holder hands back the same client for the whole wait. If it ever builds or swaps the client lazily, the captured dispatcher could go stale and the wait would watch the wrong queue. I haven't confirmed whether the holder does that, so it still needs a look. The copied lookup is also the kind of code that drifts apart over time.

I'll move the check into one private static `noCallRunning()` that asks the holder afresh on every poll and returns whether the running-call count is zero. `closeAll` can pass it as a method reference, and `startLoaded` combines it with the `!AppState.scanning` condition. The timeouts, the assertion message and the order of idling and closing stay as they are. Existing tests that go through `startLoaded` and `closeAll` should keep passing, which shows the behaviour is unchanged.